When one lens of a multi-lens group is shown and starts only after the other lenses are already playing, the group success callback never fires. A late-shown window should not lose the group's success count, so the group still reports success once every lens plays.

Today, in the multi-window play path, windows 0 and 1 start at once and window 2 starts only when its surface is shown. Any window that starts loading resets the group's success count. So if the last lens starts after the first two already report playing, the earlier successes are wiped and the group success never comes. The test for this case only waits for all three lenses to reach playerStatus 2, because whether the group success arrives depends on thread timing. That hides the bug instead of checking for it. The real fix probably belongs in the group-tracking code: a window that loads should not cancel success the others already reported. That code still needs a look.

For the test, I make the race deterministic. I wait until the first two lenses reach status 2, call a new `settle()` helper from the test support so pending callbacks drain, then show the third surface. After that the test should see exactly `events == listOf("success:0", "success:0")`, so the group success fires a second time, once. Window order and playback checks stay as they are. The same ordering goes into the local-file, open-record, open-live and page-live tests.